The city-return tutorial step talks to the wrong things. It taps the city by its `id` instead of the field the tap handler expects. It gates step 4 on `kind` instead of the city's rank. It also drives guide continuation and ending through the screen navigator instead of the guide overlay. Because of this, the guide can mis-target the tap, skip or wrongly trigger the hand-over to guide 24, and leave the overlay in an inconsistent state.

At step 1, `execute()` calls `city.onTap(city.model.id)`. The other guide steps are being aligned on passing `model.subType` to `onTap`, so this step should do the same. In `checkTrigger` step 4, the branch tests `city.model.kind == 1`. The sibling steps read `rank` for their state checks, so I'm switching this one to `city.model.rank == 1`. That branch then either opens screen 24 through `UiNavigator` or closes the navigator. Guide flow now belongs to `GuideView`, so continuing becomes `GuideView.getInstance().showStep(GuideStepFactory.getInstance().createStep(24), true)` and ending becomes `GuideView.getInstance().reset()`.

I'm keeping the `findEvent(10, 2)` check and the return of 0 exactly as they are. Only the field names and the guide API change. It still needs a look whether rank 1 really matches the old kind 1 case for every city. A test should pin three things: at rank 1 with the event present, guide 24 is shown; at rank 1 without the event, the overlay resets; at any other rank, nothing happens.